When I pick a date range in the invoice list online, the server drops the invoices from the last day. The end date is sent as the exact moment it holds, not the end of that day. The online list should cover whole days, as the offline list does, so both show the same invoices.

Right now getInvoicesPage formats both startDate and endDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". So the end bound is whatever time of day endDate carries. If the picker gives midnight, the range stops at the start of the last day and every invoice on that day is left out. The local query apparently counts whole days, so online and offline results differ.

The smallest fix is to fix the time part in the end date's format pattern as 23:59:59.999. The server then gets the last millisecond of that day, still with milliseconds and no zone offset, and the start date stays as it is. Changing the time on the Date object would need a Calendar step. Changing every caller would spread the rule around. The doc comment needs to say the end date now means the end of its day. A test should pick a custom period ending on a day that has paid orders and check that the online numbers match the offline ones, including that last day.